The total position volume line in the manual trade plan panel formats its amount with the device locale's grouping, so the same trade reads "$3,000" on one phone and something else on another. I want it shown as a plain whole number with no grouping separators, for example "Total volume: $2500" at 10x leverage. That way the figure looks the same in every locale, and the trade-entry UI test can match it reliably.

The label is built inline right now. It takes stringResource(R.string.tp_total_position_volume), adds a dollar sign, then formats totalVol (manualLev × manualMargin) with "%,.0f". That format rounds to whole units but also inserts grouping separators from the default locale, which is why the text changes with the device's language settings. The UI test that enters a 10x trade has to wait for "Total volume: $2500". I'll move the label into its own composable, TotalVolumeLabel(totalVol), so the formatting lives in one place and is easy to test. It should keep rounding to whole units and drop the grouping. The old comment describing "$3,000" goes with it, because it would now be wrong. The new composable should keep the current padding, yellow colour, 10sp size and bold weight inside the same tinted Surface.

While working here, I'll pull the two inline state writes into small callable helpers. The slider's assignment to manualStopPct becomes ManualStopPercentSetter(viewModel)(v). The margin field's assignment becomes ManualMarginParser(viewModel)(filtered), which must still treat empty or non-numeric input as 0.0. The updateManualTrade calls stay as they are.

Edge cases: an empty margin gives a total of 0, so the label should read "$0". A fractional leverage still needs rounding. The test should pin down the exact label text "Total volume: $2500", which covers both the missing separator and the wording.